Submitting a high score freezes the game. The menu cannot move on until the score server answers, so a slow or silent server stalls play. Names with spaces also produce a broken request. The game should reach the main menu while an upload is still pending.

Right now ScoreSubmitThread does all of its HTTP work in its constructor. PopupMenu creates it with a plain `new ScoreSubmitThread()` when `tickCount++ == 3` and never starts it, so the update loop sits inside `Connector.open` and `openInputStream` until the server responds. I am moving the body into `run()` and calling `start()` at the creation site. That puts the request on its own thread, which is what the class already claims to be. A separate executor or a timeout would be more machinery for the same result.

While I'm in there, I'll join `enteredName` into the query with each space replaced by '+'. The new comment records that the name holds only letters and spaces. I'll close the stream returned by `openOutputStream()` so the request body is finished. In the catch I'll also close the connection, wrapped in its own try, because `httpConnection` may still be null. The test should have the fake server read the request and then, before it replies, wait for `PopupMenu.currentState == 3`. That proves the menu is reached while the upload is outstanding. After that it sends the response and asserts the exact POST request line.